The vehicle profile screen talks to the server under a hard-coded "default" identifier. It is spelled out separately for syncing, saving a draft, and saving then publishing, and the local name `deviceId` misdescribes it, since it selects a server-side profile, not a device. The colour profile screen does the same with a variable called `stack`. I want both screens to take the server profile they address from one shared, clearly named place in the remote layout configuration. That keeps sync, draft and publish requests pointing at the same server profile, and makes a future change a one-place edit.

In `VehicleProfileViewModel`, `syncFromServer` declares `deviceId = "default"` and passes it to `syncPublishedVehicleProfiles`. The single-profile draft save repeats the literal before calling `saveVehicleDraft`. The save-and-publish flow declares it once and reuses it for both `saveVehicleDraft` and `publishVehicleDraft`. The value is the server profile key, not a device id, so the name invites someone to swap in a real device identifier. With three independent copies, one could drift and a draft could be saved under one key and published or synced under another. `ColorProfileViewModel` has the same pattern in its sync, with the literal named `stack`.

I'll point every one of these calls at `LayoutConfig.DEFAULT_PROFILE` from `ch.renridex.drivehub.data.remote` and drop the locals. I could keep a private constant in each view model, but that still leaves the vehicle and colour screens free to disagree. The remote layout config is probably the natural owner of which server profile the app uses. The constant should probably hold the same "default" string so drafts and published profiles already on the server stay reachable. That needs confirming where it is defined. In the publish flow, the invariant that matters is that save and publish use the same key, and using the shared constant for both keeps that. Name matching and the first-match lookup are untouched.

The colour view model's sync gets the same switch, and its comment about how the remote draft is addressed should talk about a server profile rather than a stack. Its draft save still passes a literal "default" and needs a look so every remote colour call uses the shared value too. A test should stub the profile repository and check that sync, draft save, and both halves of save-and-publish each receive `LayoutConfig.DEFAULT_PROFILE`. It should also pin the constant's value, so a later edit can't silently move users to a different server profile.